When more than one observer is attached to the single-event LiveData, nothing useful is reported: the code just flushes an internal logger. Only one observer will ever get the event, so a clear warning through the app's normal logging is wanted, so that misuse is noticed during development.

Right now `observe` reads the `mActiveCount` field directly. When it is above zero, it calls `LoggerHolder.logger.flush()`, which emits no message at all. It then wraps the observer in an `ObserverCallback` built from the whole LiveData, and that goes inside a `CallbackObserver`. The project is moving to Timber, and the release tree and app scope are being moved at the same time. So I'll use the public `hasActiveObservers()` check instead of the raw field, and log `Timber.w` with a message saying that multiple observers are registered but only one will be notified.

The wrapper also changes to the shared `SharedLambda` and `FunctionObserver` pair that `ListState` uses. It is given `this.pending` instead of `this`, because that `AtomicBoolean` is all it needs for the consume-once behaviour. The `SharedLambda` case numbered 7 probably has to check the flag and reset it before it forwards the value, and I still need to confirm that.

A test should observe with two owners and check that a warning is logged. It should also set a value and assert that only one observer receives it, and that a later observation without a new value receives nothing.